The filter icon in the main toolbar is still a plain image view, while we want it drawn with Compose, like the newer parts of the UI, so it can be styled and changed in one place. MainActivity must keep showing or hiding it per destination as it does today, the search icon must stay as it is, and opening the main screen must not break.

Today MainToolbarBinding types trialFilterIcon as an ImageView, both in the field and in bind(), where findChildViewById fetches it by R.id.trialFilterIcon and then checks it for null before moving on to toolbarSearchIcon. Once the main_toolbar layout holds a ComposeView under that id, the ImageView type no longer matches. bind() would probably fail with a cast error as soon as MainActivity inflates the toolbar. So the field, the constructor parameter and the local in bind() all become ComposeView, and the class comment should say the filter icon is composed.

I keep the same id rather than nesting a ComposeView inside the old ImageView's place or adding a second id. ComposeView is still a View, so per-destination visibility toggling in MainActivity keeps working untouched. The root LinearLayout, toolbarSearchIcon and the null-check flow stay as they are. What does need a look is any caller that uses ImageView-only calls on trialFilterIcon, such as setting an image resource or tint. Those probably move into the composable content that MainActivity sets on the view, along with the click handling. A test should start MainActivity through AppScreens.start(), confirm the toolbar binds without crashing, and check that the filter icon still appears and hides across destinations.